The forge screens hard-code raw ARGB colours for labels and inset text wherever text is drawn. The modifier picker is one example: its count line, pool marker and tier tag each carry their own hex literal. The same grey or green is typed out again and again, so restyling means hunting down every copy and hoping none is missed. The wanted outcome is one shared palette, used the same way by every artificer screen, so the colours stay consistent and can be changed in one place.

Right now ModifierPickerScreen's render code passes literals straight to the font draw calls. The "N available" count uses 0xFF6F6F6F. The pool marker is 0xFF7FD35F when an option is in the pool and 0xFFFFA05C when it is not. The trailing "6T"/"jewel" tag uses 0xFF9A9A9A. The same values also appear in the gear, card and core tabs: 0xFF6F6F6F for dim labels, 0xFF9A9A9A for dim inset text, and 0xFFE2E2E2 for cycler values. Nothing ties these copies together, and that is the real problem.

I'll use named colour constants on the shared base, ArtificerScreen, so every subclass refers to them without qualification. In this file the count line becomes COLOR_LABEL_DIM, the marker colours become COLOR_GOOD and COLOR_WARN_INSET, and the tag becomes COLOR_INSET_DIM. I'm naming colours by role rather than by value, because a future restyle changes roles, and two roles that share a hex value today may not share it later. The sibling tabs switch over at the same time, and the gear tab's size literals become PANEL_W and PANEL_H. Each constant has to hold exactly the value it replaces, so the screens look the same afterwards. A test, or a quick side-by-side screenshot, should confirm this mapping holds.